In the group-buy refund list, a row whose status is anything other than 0, 1 or 2 keeps whatever tag text it had before, so a recycled row can show a stale "已付费"/"待发货"/"已签收" tag. Such rows should show an empty tag instead.

In the adapter's binding code, tvTag only gets text for status 0 ("已付费"), 1 ("待发货") and 2 ("已签收"). The comment openly says other statuses leave the tag text unchanged. With RecyclerView, holders are reused, so a row with an unknown status keeps the previous item's tag. It then shows a status it doesn't have. Nothing else in this method resets tvTag, so the leftover text stays.

The fix is to always write tvTag: I add a final else that sets it to the empty string and update the comment to match. I'm choosing an explicit reset rather than hiding the view, because visibility would then also need resetting in the other branches. The other fields (tvInfo, tvSheQv, tvCity) are already set unconditionally and need no change. A test should bind a status-0 item, then rebind the same holder with a status like 3, and check that the tag is empty. The tags for 0–2 should stay the same.